The retry policy for API calls uses stream method names such as s, M, y0, w and E0 that are unclear and do not match the RxJava Flowable API, so it cannot be read or built against the library. It should use the standard operator names while behaving the same: errors that should not be retried fail at once, maintenance errors surface as UnderMaintenanceException when retries are off, and other errors retry after growing delays.

RetryPolicy is the function handed to retryWhen in the base repository. In apply it takes the stream of errors and runs each through handleError. That method either ends the stream with the error when offline, on isRetryableError, or on MissingCredentialsException, or ends it with UnderMaintenanceException when retries are disabled and the error is a maintenance error. Otherwise it passes the error on. Each surviving error is paired with a counter from Flowable.range(1, Integer.MAX_VALUE) through selectAttempt, and delayRetry turns that attempt into a timer of delayFor(i) seconds. The intent is clear from the comments and lambdas, but the calls have unclear short names. I map them by meaning: s becomes error, M becomes just, y0 becomes timer, w becomes flatMap and E0 becomes zipWith. I leave the branch conditions and the delay math as they are. This is a renaming, not a change in behaviour.

The same cleanup has to reach FixedDelayRetryHandler, the retryWhen and doOnError calls in BaseApiRepository, and other callers that use the same short names. Those probably need a look across the project. A test should pin down three things. The offline and missing-credential paths propagate the original error with no resubscription. With retryEnabled false, a maintenance error arrives as UnderMaintenanceException. Any other error that handleError passes on resubscribes after delayFor(1), then delayFor(2), and so on. Checking those delays probably needs a controllable scheduler.